The ServiceListFragment code is hard to read because of two naming problems. The static factory `newInstance` takes a parameter named `mRoutingETAInMins`, which uses the member-field prefix and has the same name as the fragment's real field. In `onCreateView`, the inflated root layout sits in a one-letter variable `l`, which looks like the digit 1 and says nothing about what it holds. I want both renamed to clear names that follow the field-prefix convention, with no change at all in behaviour. The goal is to make this fragment easier and less error-prone to maintain.

Right now `newInstance` is static and takes `mRoutingETAInMins` as a parameter, which it writes into the argument bundle under the key "intent_onward_routing_eta". In `onCreateView`, the instance field `mRoutingETAInMins` is read back from that same key. The parameter and the field share a name but live in different scopes, so a reader could easily think the static method is touching instance state. The `m` prefix should mean "member field", and here it does not. In `onCreateView`, the inflated `LinearLayout` is held in `l`. That variable is used for every `findViewById` call, for the `setScaleBoth` call on the `R.id.root` child, and as the return value. `l` is easy to confuse with `1` and tells the reader nothing about its role.

My plan is a pure rename: the parameter becomes `routingETAInMins` and the local becomes `rootLayout`. I'm choosing `rootLayout` over something like `root` or `view` because there is already a view with the id `R.id.root`, found inside this layout and cast to `MyLinearLayout`, and `root` would blur the two. The bundle key strings ("intent_onward_routing_eta", "googleEta", and the others) stay exactly the same. They are the contract between `newInstance` and `onCreateView`, and callers may depend on them. I won't touch the other parameter names either, even though `googleETA` and `sharedMinTimeInMins` are styled inconsistently. That's outside this cleanup.

Because Java parameter names don't affect call sites, callers of `newInstance` need no changes. The local rename is confined to `onCreateView`, so I only have to be sure every use of `l` is renamed, including the generic-typed `findViewById` call and the return. No new test is needed. If a test exists, it should check that a fragment built through `newInstance` still reads back the same routing ETA, ETA and scale from its arguments.